When a listener is set on a JMS consumer, the session switches to asynchronous delivery before the listener is stored. A message that is already waiting can be taken before any listener exists. The listener should be in place before delivery starts. If the session refuses the mode, the consumer should keep its old listener.

Today setMessageListener checks closing and persistence, then calls session.setDeliveryMode(Session.ASYNCHRONOUS), and only after that assigns this.listener and notifies on received. Switching the mode probably starts a delivery thread, and that thread can pick up a queued message while this.listener is still null or still the old one, so the message is mishandled or goes to the wrong listener. Doing the assignment first closes that window. The notify on received still comes afterwards, as before.

Moving the assignment up has a cost. setDeliveryMode can throw JMSException, for example when the session is already in a conflicting mode, and then the consumer would be left holding a listener that will never run. So I keep the previous listener, restore it in a catch, and rethrow the exception. A test should check that a message queued before the call reaches the new listener, and that a refused mode leaves the old listener in place.